HTTP methods and STOMP commands are passed around as raw strings such as "GET" or "CONNECT". A typo compiles fine and only fails at runtime, and callers cannot tell which values are valid. Call sites should use typed, checked values for the method and the frame command, so mistakes surface at compile time.

In this utility object both overloads of getIpByHost call NetHttp.sendRequest with the literal "GET" as the method. One is the blocking one that returns "" on failure, and the other passes a NetResultCallback to sendRequest that reports to a listener. The STOMP client does the same with "CONNECT", "SEND", "SUBSCRIBE" and "UNSUBSCRIBE", and it compares incoming frames against "CONNECTED". The HTTP method is moving to a typed value, and these call sites now pass HttpGet, imported from x.tools.net.http, instead of the string. The URL, the null arguments and the callback stay exactly as they are. I could keep string constants, but they still accept any string, so a typed parameter is the better fit.

sendRequest's signature is changing with this, so every other caller that passes a method string probably needs updating too; I'll search for them. The STOMP code moves to StompCommand in the same way. A test should check that both getIpByHost paths still issue a GET to the resolve URL and still yield "" on failure or a non-zero Status.